In the menu package fee setting screen, a load-more response for normal (non-filter) mode can come back after the user has switched to another second-level category or opened filter mode. Its results are then applied to a list that no longer matches. Such late responses should be ignored so the shown list stays consistent.

Right now `startLoadMoreDataForNormal` captures `mMenuSecondCategory` into `secondCategory` before calling `Api.getMenuPackageFeeList`. The comment says this is so the response updates the category that made the request. But `onSuccess` never checks whether that category is still the selected one, or whether `mIsFilterSet` has since turned on. A slow response can therefore run the rest of the success path after the user switches category or enters filter mode, and probably append data to the wrong list or disturb its paging state.

I'll add an early return at the top of `onSuccess`, before the failure check. It fires when `mIsFilterSet` is true or when `secondCategory` is no longer the same instance as `mMenuSecondCategory`. I compare by reference because a newly selected category is probably a different object.

Dropping the response seems acceptable because the category probably requests that page again when it is shown. That still needs a check in the selection and display code. Returning before the failure check also means a stale failure shows no toast. I'll update the comment to match.

A test should start a load-more, change the category or set filter mode, then deliver the response and assert that the list is unchanged.